The record of the words a child used in an answer sits under an unclear name, so callers reading it can't tell what it holds. Also, a turn that ends with answer feedback leaves its replies unset. This can probably make the follow-up step treat the turn as having no reply of its own. The words should go under a clear name, and such a turn should clearly say nothing more after its feedback.

Every turn that BookDialogue builds passes allWords into DialogueTurn under the field name curio. The name says nothing about the field holding the words the learner used, so I'm renaming the field on DialogueTurn to used and updating all three places here that build a turn. Every other reader of that field in the project has to follow, and the compiler will flag any I miss. I'm renaming rather than adding a second field, so there is still only one name.

The final return, which carries the AnswerFeedback, passes null for replyP and replyZ. The helper described as "what to say after an answer" probably treats null as "this turn has no reply of its own" and falls back to something else. That may stack a second line on top of the feedback. I'll pass empty strings so the turn clearly has a reply that is empty. I still need to check that the helper and the rendering code treat "" as "say nothing" and don't show an empty bubble. A test should pin down that a judged, correct answer produces only the feedback, and that used still equals allWords.